The checkout/reconciliation button in the function screen only prints the receipt and never fetches or shows the day report. The admin test gets that report only by calling the request straight from the test. Tapping the button should load the report, as a real operator would expect.

Right now the click handler for btn_func_checkout in FuncFragment prints TradeBean.getInstance() with the logo via PrintUtil.printReceipt, and nothing more. The comment there says the day report data is not used. So the 结账对账 report for the store and operator never gets requested from the UI. AdminTest works around this by calling PosHelper.getRcash() directly, which means it checks the network path but not the button an operator actually taps.

I'll have the handler call showLoading(true) and then PosHelper.getRcash() right after printing, so the request runs with a loading indicator up. Something probably still has to clear the loading state and show the result when the response comes back, and I need to check that. In the test I'll replace the direct call with app.line("tap btn_func_checkout"). That also lets the PosHelper import go from the test. The test should keep its checks that the report text, with no orders yet, contains the store name 门店：自助便利店 中山路店 and 总次数：0. Those checks now confirm the whole tap-to-report flow.